The constructor of LessonAudioCache is hard to read because its names do not match what they hold. The CourseCatalog parameter is called content, the LessonAudioListener parameter is called appContainer, and the parsed manifest object is called manifest2, right next to the manifest stream. toHex also has a redundant cast. Anyone reading the manifest validation has to keep translating these names in their head. Please tidy the naming and the cast so the code says what it means. Loading, validation and hex output must behave exactly as they do now.

The constructor takes a MainActivity, a CourseCatalog and a LessonAudioListener. The second and third are named content and appContainer, and they are stored into this.catalog and this.listener. It then opens "audio/manifest.json" as an InputStream called manifest, reads it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 into a JSONObject named manifest2.

That object drives the rest of the checks. It must have schema_version 1 and a content_version equal to "2026-12-04.1". starter_keys must hold 48 distinct entries, and clips and packs are looked up for every course in the catalog. The names don't line up. appContainer is neither an app nor a container, content is the catalog, and manifest2 reads like a second stream rather than the parsed result of the first. None of this is a bug, but it slows down anyone checking the validation logic.

I'll rename the parameters to catalog and listener, matching the fields they fill. Because the names now shadow the fields, the assignments must keep the explicit this qualifier, and they already do. After the rename, the only unqualified uses of catalog and listener in the constructor are those two assignments. The later lookup already goes through this.catalog.getCourses(), so it still reads the field.

I'll rename manifest2 to manifestJson rather than manifest. The InputStream already owns the name manifest and is closed after reading, so reusing it would cause a clash. I'll keep the stream's name to limit churn, and update every use of the JSON object: the declaration, the assignment in the try block, the two version checks, and the three getJSONArray/getJSONObject calls.

In toHex, the expression b & 255 is already promoted to int, so the (int) cast does nothing. Dropping it leaves the boxed Integer passed to String.format unchanged, and "%02x" gives the same two lowercase digits for every byte, including negative ones, because the mask runs before formatting.

No public API changes. Callers pass arguments by position, so renaming the parameters affects nobody. One thing still needs a check: if anything inside the constructor, such as a lambda or an anonymous class, uses the old names content or appContainer, it must be updated too. The code I'm touching doesn't reference them.

For tests, toHex should return "00ff7f80" for the bytes {0x00, 0xFF, 0x7F, 0x80}, proving that masking and zero-padding hold. The constructor tests should show that a valid manifest still gives isValid true, and that a wrong schema_version, a mismatched content_version, or a starter set whose size isn't 48 still leaves isValid false.